When a tracked route comes back with log entries but none of them carries a usable position, the tracking screen fails instead of simply showing an empty map. The camera should stay where it is and nothing should be marked. Separately, while the "No data found." message is up, later polls can open further copies of it, leaving a stack of identical dialogs to dismiss. Only one such message should ever be on screen at a time.

In the response handler, I build a LatLngBounds.Builder and call include only for entries that actually produce a bus marker. After the loop I unconditionally call builder.build() and move the camera with newLatLngBounds, using zoomLevel as pixel padding. If every entry is skipped, the builder has nothing in it, and build() on an empty builder probably throws, so a route whose logs all lack a position breaks the screen rather than leaving the map alone. The fix I want is to count how many positions were included and only build the bounds and move the camera when that count is above zero. I prefer a counter over guarding on logCount, because logCount can be positive while no entry yields a marker, which is exactly the failing case.

showNoDataDialog currently creates and shows a fresh AlertDialog on every call. Since the activity keeps polling, each poll that finds no data stacks another dialog on top of the last. I'll keep a field for the dialog and return early if it is still showing; once the user taps Ok the activity finishes anyway, so there is no need to reset the field. I also split create() and show() so the instance can be kept.

The test should drive a route whose entries have no position and assert that the map ends up with no markers, which also proves the handler completes without throwing. The existing tests for routes with positions should keep passing, showing the camera still fits routes that do produce markers.